The test host strips colour codes from player messages with the same regular expression in two separate places. Tests that check other message text need the same stripping. I want one shared way to get a message's plain text, so the stripping rule lives in a single spot and can't drift between callers.

Right now the method that dispatches a command and collects new messages calls message.replaceAll("\u00A7.", "") on each one. The static last(Player) helper repeats that exact call on the final message, falling back to "" when there are no messages. The rule drops the section sign plus the one character after it. Two copies of it is fragile. Any test that wants plain text would write a third, and a fix to the pattern could land in only some of them.

I'll pull the rule into a static plain(String) on Host next to last, with a short doc comment, and have both callers use it. Putting it on Host rather than in each test keeps it beside the code that already reads player messages. Behaviour stays the same, including the empty-list case in last. A test should pin down that a coloured string comes back without its codes and that uncoloured text passes through unchanged.